The pending-entities holder in the NavCloud connector is typed with short, opaque Guava names: the map type `as`, the accessor `a(...)`, and the `jf.b()` factory. This makes the code that parks an active route or favorites until a NavKit context exists hard to read and to maintain. I want these declarations and uses to read with the standard Guava collection names, so the intent of the map is clear. Behaviour must stay the same.

Today ActiveRouteFSM stores and takes a `pendingEntitiesForNavKitContext` typed as `as<NavCloudEntity>`, and the service builds it with `jf.b()`. The call sites read it with `a(Favorites.class)` and `a(ActiveRoute.class)`. These are the Guava class-to-instance map, its mutable factory and its typed getter, but the names hide that. The Javadoc already says sendingToNavKit parks the route under the ActiveRoute.class key, which is exactly a class-keyed instance map.

I am switching the type to ClassToInstanceMap in the field and in both ActiveRouteFSM constructors. In NavCloudConnectorService I am switching the field and its creation to MutableClassToInstanceMap.create(). I am also renaming the `a(...)` reads to getInstance in the service, InitProxyListener and ReflectionServiceConnection. I am not touching other opaque imports such as `com.google.a.a.ay` or `bh` here. This keeps the change narrow, and those can follow separately. The stated intent is a pure rename: the map is still mutable, and put, remove and null-on-missing lookups are expected to work as before. I should probably confirm that `getInstance` is what `a` maps to and that both names resolve to the same Guava build on the classpath. Otherwise the build or the types break.

Other files likely construct ActiveRouteFSM or touch this map too, for example tests passing a map. Those still need a look and an update to the new type. A test should pin down three things. A route sent without a NavKit context lands under ActiveRoute.class. Favorites merge into any pending entry. Replay in onServiceConnected removes the entry before pushing, so the route is not replayed twice.